The onboarding guides in GuideManager cannot be shown from outside the class. Every method that displays a guide step (the start-app guide, the add-button guide, setup-finish, add-app, click-voice-button, select-type, next-step and the start-app tip) is private. Activities and fragments that own the views these guides highlight have no way to trigger them at the right moment. The screens that drive the onboarding flow need to be able to show each of these guides directly, passing their own views and click listeners, so the walkthrough works end to end.

GuideManager has eight methods that each build a GuideOverlay for one onboarding step. Seven are instance methods: showAddBtnGuide, showSetupFinishGuide, showAddAppGuide, showClickVcBtnGuide, showSelectTypeGuide, showNextStepGuide and showStartAppTipGuide. One is static: showStartAppGuide. Each except showStartAppGuide takes the activity, or for showAddAppGuide the fragment, plus the target view and usually a View.OnClickListener. All of them are private, so only GuideManager itself can reach them. Yet the views they need (addBtn, settingFinish, vcDoBtn, startAppBtn and the various mask views) belong to the screens, not to the manager.

The cause is plain visibility. The views and listeners these methods take as parameters can only come from the calling screen, so these methods are meant to be called from outside. Keeping them private leaves that design unusable. I am going to make all eight public and keep their signatures as they are. showStartAppGuide stays static and the rest stay instance methods, so callers will reach them the same way the class already expects.

I also considered adding one public dispatcher that takes a step identifier and forwards to the private methods. The parameter lists differ too much for that. Some steps take a mask view, some take an Activity and some a Fragment, and showStartAppGuide takes only the activity. A dispatcher would need loose typing or many overloads anyway. Exposing the existing methods is the smallest change and keeps the call sites type-checked.

Callers need to know how each method behaves, since the javadoc and comments describe several quirks. Most methods return early when currentGuide is non-null and still showing, so a call during another tracked guide does nothing. showAddBtnGuide never stores its guide in currentGuide, so it can overlap with others and the showing checks elsewhere will not see it. showAddAppGuide and showSelectTypeGuide build their step or compute offsets before that check. That is harmless, but it is wasted work when the guide is then skipped. showStartAppGuide only tags an overlay with START_APP_KEY and registers the step keys. Its comment says it neither builds the overlay nor assigns currentGuide, so calling it alone probably shows nothing visible. Callers should know these rules rather than expect every call to display something.

Beyond this class, the activities and fragments that host these views need to call the new entry points. They will probably use whatever accessor GuideManager already has for its instance. Those call sites still need a look, especially for ordering, since the flow moves from the add button to setup-finish, add-app, the voice button, type selection, next step and finally the start-app tip. Each listener passed in should dismiss or advance the flow as that screen expects.

A test should pin down that each method can be called from outside the class and that the showing checks hold. Calling, say, showSetupFinishGuide while currentGuide is showing must leave the overlay state unchanged. showAddBtnGuide must still leave currentGuide unassigned. It is also worth checking that the listener passed to showStartAppTipGuide is bound through the layout's i_know_finish button rather than on the step.